SignatureView sets its colours with raw integer literals: -7829368 for the background, and -1 both for clearing the canvas and for drawing the cursor dot. A reader cannot tell which colours these are without converting the numbers by hand. The colours should be written so they are readable at a glance. The view must look exactly the same as it does now.

Three colour values in SignatureView are plain ints. The constructor calls setBackgroundColor(-7829368). clear() calls canvas.drawColor(-1). The cursor-drawing code temporarily sets the paint to -1, draws the circle at the cursor, and then restores the saved colour. As ARGB, -7829368 is 0xFF888888, which is the value of android.graphics.Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is wrong with how the view behaves. The problem is only that these literals hide what they mean.

I'll import android.graphics.Color and use GRAY and WHITE in those three places. I prefer the framework constants over new fields in the class, because they are standard, they carry the same int values, and they need no extra definitions. Because the values are identical, there is no edge case: the background, the cleared bitmap and the cursor dot keep the same pixels. The save and restore of the paint colour around the cursor stays as it is. Other literal colours elsewhere in the project probably deserve the same treatment and still need a look. A test could check that clear() fills the bitmap with white and that the view's background is 0xFF888888.